The outlet locator screen crashes in two ways when the map camera stops moving. If the geocoder returns no addresses for the fallback default coordinates, the code still reads the first entry and throws. The address text field is also updated from the thread doing the geocoding rather than the UI thread. The screen should keep running in both cases, and the address field should still update whenever an address is found.

In the camera-idle listener, `applyFallback` receives the list from the lookup on the default coordinates, and the inline fallback branch calls `geocoder.getFromLocation` on them; both pass `addresses.get(0)` straight to `applyAddress`. An empty result therefore throws IndexOutOfBounds. `applyAddress` then calls `addressInput.setText(addr)` directly. That call probably runs off the main thread, since the geocoder lookup likely runs in a background task, and touching a view from there fails. I'll guard both fallback sites with a size check. When the list is empty I'll skip the update instead of substituting a placeholder, so the previous address and coordinates stay as they were. In `applyAddress` I'll post the `setText` through `runOnUiThread`. The field assignments (`merchantAddress`, longitude and latitude text) stay where they are because they aren't view operations.

The non-fallback `else` branch still calls `addresses.get(0)` on the live coordinates without a check, and I'm not guarding that here. I should also check how `resolveCameraAddress` chooses the fallback. A test should pin down that the listener doesn't throw when the geocoder returns an empty list for the fallback coordinates, and that the merchant fields stay unchanged in that case. It should also confirm that the address field gets the address text when a result exists, even if `applyAddress` is called from a background thread.